BundleCreator still implements its query-building callbacks through the ApiModels types, while the surrounding query code (payment, storefront and graph-query callbacks) is moving off that layer. As long as BundleCreator stays on ApiModels, it cannot be handed to the builders that expect the other interfaces. It should plug into that query API directly, emitting exactly the same checkout fields in the same order as today.

BundleCreator is a Bundleable.Creator that also implements two ApiModels interfaces. Its define(ApiModels.QueryBuilder) override reads CartWebViewClient.DEFAULT_STATE to trigger class initialization and relies on BelritoApplication.instance.checkout being set. Its define(ApiModels.QueryBuilder2) override calls startField for "ready", "createdAt" and "completedAt", in that order. The neighbouring classes PaymentCodec, GraphQueryCallback and StorefrontQueryFragment are dropping ApiModels for the ea.o_2 interfaces, whose member names are short and unclear (i, c, b, a). Leaving this class behind would likely break wherever those builders take an ea.o_2.n2_2 or ea.o_2.ha_2.

So I replace ApiModels.QueryBuilderCallback and QueryBuilderSpec with ea.o_2.n2_2 and ea.o_2.ha_2, and drop the import. define(QueryBuilder) becomes i(ea.o_2.ga_2), and define(QueryBuilder2) becomes c(ea.o_2.m2_2), with startField becoming b. I am not keeping an adapter onto ApiModels, because the other classes implement the new interfaces directly and a second path would only drift. The bodies stay as they are: the DEFAULT_STATE read and the three fields in order. A test should run c with an m2_2 over a fresh StringBuilder and check that the output lists ready, createdAt and completedAt in that order. It should also confirm that TYPE_TWO and TYPE_NINE still take the default branch.